The older MySimViewModel still gets its default KYC status from the kyc-package KycDefaultResultUseCase. The newer MySimsViewModel2 is already being moved to the shared identity status source. Both screens should read the default identity/KYC status from the same source, so the older screen shows the same verification state as the new one. Error reporting on the older screen should keep working as it does today.

At present MySimViewModel takes a KycDefaultResultUseCase from the kyc package and invokes it as a function, kycDefaultResultUseCase(). The result is folded so that a Left posts an ErrorEvent with the error message to errorLiveData, and a Right goes through the shared package flow. MySimsViewModel2 is being switched to app.identity.IdentityStatusSource and calls fetchIdentityStatus(true). I want the older view model on the same contract, so the two screens cannot drift apart.

The smallest move is to change the constructor parameter's type to IdentityStatusSource and call fetchIdentityStatus(true). True is what MySimsViewModel2 passes, and it probably means a forced refresh. Whether the old invoke() also forced a refresh still needs a look. I keep the field name kycDefaultResultUseCase so the rest of the class doesn't churn. The fold should stay as it is, which assumes the new Either has the same Left type with a message and the same Right type. That needs checking. The DI wiring that builds MySimViewModel has to provide IdentityStatusSource, and the kyc import goes away. A test should fake IdentityStatusSource and check two things: a Left reaches errorLiveData with its message, and a Right reaches the package flow.